The more-apps screen is hard to read because several names say something other than what they hold. In font creation, the local variables and the AppFonts arguments are crossed, and a long comment is needed just to warn editors about it. The list of built fonts that is released on pause is called a list of pending loaders, and the music player is called a resource cache. I want these names to match what they hold, so the code explains itself and is safe to edit. Behaviour must not change: same fonts, sizes, build order and release.

In createFonts, the variable named titleFont is built from the app descriptions with descriptionFontName at size 28. The variable named descriptionFont is built from the titles with titleFontName at size 32. The call AppFonts(descriptionFont, titleFont) then swaps them back, so AppFonts.title does end up with the titles font, as the existing comment says. The result is correct, but only because two inversions cancel out, and the comment asks editors to keep three separate things paired by hand. Elsewhere, pendingLoaders is not a list of loaders. It collects the fonts built in createFonts and the title font added after layout, and pause() releases them and clears the list. resourceCache is an AssetMusicPlayer that is handed to MoreAppsPresenter.

My fix is to rename, not restructure. Each font variable gets the name of the text it is built from, and the AppFonts call becomes AppFonts(titleFont, descriptionFont), in the order the comment gives for title and description. The long warning shrinks to a short note that the description font is built first. I keep that order on purpose. Before, the descriptions font was built and added to the list first, and it stays first, so the build order and the contents of the list stay the same. I could change AppFonts to take named parameters, but that touches another type. Plain renames keep the change inside this file. pendingLoaders becomes builtFonts. createFonts' parameter takes the same name, which shadows the property but always receives it anyway. resourceCache becomes musicPlayer.

The same cleanup goes through related code. The presenter's card methods get names that say they load, play and unload card sounds. openStoreLink's parameters become appName and marketUrlPrefix, since the package name is appended to the prefix. A flag in the app list mapper and parameters in CardCarousel also get clearer names. None of this should change behaviour. I still need to check that nothing outside this class refers to the private names I am changing. All of them are private, so that is probably the case.

A test should pin down that AppFonts.title comes from the app titles with titleFontName at size 32. It should also check that AppFonts.description comes from the descriptions with descriptionFontName at size 28. It should check that the description font is built before the title font, and that both fonts, plus the title font added later, are in builtFonts. Finally, after pause() every entry in builtFonts should be released and the list should be empty. That way the mapping is checked by a test rather than by a comment.